The core utility that fragments use to resolve screen extras is being replaced under a new name. BaseBranoDorFragment still declares its injected helper with the old type, so it no longer lines up with the rest of the codebase. It should depend on the replacement so injection and compilation keep working.

Right now BaseBranoDorFragment imports ScreenExtraResolver from co.dorrevia.core.util and injects it into the lateinit field screenExtraResolver. AirtimeDataFragment and the Java FragmentFieldInjector are moving to ProductFragmentHelper. setTracker there will take that type and assign it to this field, so the field's declared type has to match. I will change only the type and the import and keep the field name. Renaming the field as well would spread into setTracker's assignment and every call site in subclasses for no functional gain. The injector's Javadoc still mentions `ScreenExtraResolver`, which probably needs a separate tidy-up.

I still need to check that every method subclasses call on screenExtraResolver exists on ProductFragmentHelper with the same signature. I also need to confirm that a Hilt binding for the new type is in place. A test should check that the fragment builds, that the field is injected with a ProductFragmentHelper instance, and that setTracker assigns it.